When the app opens from the launcher and the user's only booking is a ride scheduled for later, the home screen can treat that scheduled ride as a ride in progress. It shows the "Ride in progress" chip where the greeting should be. A ride booked for tomorrow is not in progress. Home should then show the normal greeting ("Hi Ada, where to?") and report no ride in progress. If the user has both a scheduled ride and one in driver search, the chip must still open the live ride, not the scheduled one.

Right now `FetchBookingInProgressUseCase` calls `bookingRepository.getBookings(null)` and takes the first booking for which `isInProgress()` is true. That list probably does not mark a booking created with a future `pickupTime` any differently from one waiting for a driver. So a ride booked for tomorrow can pass `isInProgress()`, and if it comes first, `firstOrNull` returns it and home shows the chip.

History already sorts this out. Its search over the "current" bookings treats the "future" ones as booked for later, so its in-progress rows should exclude scheduled rides. I'll have the use case read from that same source, `searchAddresses(0, listOf("current"))` on the history `AddressDataSource`. That way home and history share one rule. The other option is to add pickup-time filtering on top of `getBookings` and keep it in step by hand, and that would drift. A `HistoryResult.Success` keeps the `firstOrNull { it.isInProgress() }` choice, with the "no booking in progress" error as the fallback. `HistoryResult.Error` maps to `DataState.Error` carrying its error. The wiring also has to change: `BookingUseCaseModule.fetchBookingInProgress` takes the `AddressDataSource`, and `BookingComponent` passes `appComponent.historyDataSource` in place of the booking repository.

In the test I'll pull the long booking call into a `book(pickupTime)` helper, plus a `tomorrow` value 26 hours ahead. The existing chip test should book the tomorrow ride first and the immediate one second. If scheduled rides still counted, the chip would probably open the wrong booking, so the `assertEquals(ride, currentBooking().bookingId)` check then confirms the live ride wins.

The new test books only the tomorrow ride and opens home from the launcher. A check that the chip never appears could pass just because nothing has loaded yet. So the test first waits until `fetchBookingJob` has completed without being cancelled. Only then does it assert that `bookingInProgress` is null and wait for the greeting text on the chip. This needs `java.util.Date` imported in the test.